Sending a reply to a comment needs two fixes. When the server call throws an API error, the screen is never told, so the user is left waiting with no result. The reply call also has to match the application's current login-user and comment-reply interface.

Right now the runnable builds the reply text from `app.getUser().getName()`, the selected message's icon and the reply text. It calls `app.sendReply` with the message's price, reply id and subtitle, then posts a `Message` whose `obj` is the Boolean result. If an `ApiException` is thrown, it only prints the stack trace. The handler gets nothing, so the activity cannot stop its progress state or report the failure.

I'll switch to the application's login-user accessor, `getLoginUser()`, and its reply-to-comment call. The selected message's fields that identify the reply target become `getBackground()`, `getCaption()` and `getColor()`. Those names are unclear, so I need to confirm the argument order against the new reply method's signature. In the catch block I'll send an empty message (what 0 means there still needs a look). Its `obj` is null, not `Boolean.FALSE`, so the handler must treat a missing `obj` as failure, and I need to check that it does not unbox it blindly.

A test should pin down two things. The error path always delivers exactly one message to the handler. The success path still carries the Boolean result.